When the camera flash fails partway through a blink, for example because another app takes the camera, the app may not give the camera back. That leaves it held for other apps and for later blinks. Every flash path should release the camera after such a failure. These are incoming SMS or app notifications, incoming calls, and the foreground blink service, which should also stop itself.

The notification listener, the call receiver and the foreground blink service all drive the torch through a shared blink routine. A camera can be taken away mid-blink, and then a flash change throws. If the blink code has no cleanup around that failure, the exception probably skips the release, and the camera stays open. I think the fix belongs in the shared blink loop: release the camera in a finally-style path whatever the failure. Catching in each caller would repeat the cleanup and would miss paths. The service also needs to stop itself after a failure rather than linger in the foreground.

For tests, the torch recorder in the shared test base gets a broken switch and a record of the last camera set. I reset both before each test. Each entry point gets a test that breaks the flash, triggers a blink and asserts the camera was released. For the notification path that trigger is posting an SMS with a null title. The service test also asserts stopSelf.